Every screen test class carries its own copy of the same helpers for opening a screen, following to the next screen, clicking and typing, and the copies have drifted: some settle pending work after opening and some do not. The inquiry tests should use one shared set of these helpers.

InquiryTest defines its own static open, follow, click (by view and by id) and type. Its open builds the activity with Robolectric and then calls settle(). Its follow checks that the next started activity is the expected class, and its click settles after performClick. ProfileTest, AccountTest, HospitalsTest, HomeTest and CommunityTest hold near-identical copies. The open in ProfileTest and AccountTest does not settle, so tests behave differently depending on which class they sit in. Moving one public version of each helper into the AppTest base class, with open settling, gives every test the same behaviour. InquiryTest's copies already match that version, so deleting them should not change what its tests do.

MallTest's click also calls pass(), so it keeps its own version and has to be public to hide the base method. InquiryTest's toast() helper stays where it is. After the deletion, the imports of Robolectric, EditText, Intent and the assertions in InquiryTest need a look, because some are probably unused now. The check is simple: the existing inquiry tests compile against the inherited helpers and pass without edits.